The episode-selection widget in the video player is hard to read and maintain. Its episode list uses a type whose name says nothing about what it holds, and the channel checks that decide whether episodes can be ticked for download are opaque one-letter calls. The view-setup hook is also named differently here than in the share widget, so the two player widgets don't follow one pattern. I want readable, meaningful names that are consistent across the player widgets and adapters, with no change to how paging, grid layout or checkability behave.

Today `VideoSelectWidget` keeps its episodes as `ArrayList<cq>` and pages through them in `getPageEpisodes`. In `updateAdapter` it picks `gridColumns` as 2 when `columns == 1` and 1 otherwise. On first use it builds a `VideoSelectGridViewAdapter` and sets it non-checkable. Only when `channel.f()` is true does it let `channel.m()` decide checkability. What `cq`, `f()` and `m()` mean is unclear from the names, and the inline comment has to repeat them, so it explains nothing. The view lookup lives in `findViews()`, while `VideoShareWidget` overrides `initGridView()` for the same job.

I'll use descriptive names throughout. The element type becomes `PositionedAdItem`. The channel checks become `isLoaded()` and `isAllowed()`, and the comment reads in those terms. Both widgets override a single `initViews()` hook. I'm renaming rather than wrapping the old type in a local helper or adding explanatory comments, because a wrapper adds a layer every caller must cross and comments drift from the code. The rename has to be applied in one go across everything that shares the type: the grid adapter, `PlayerSelectAdapter` and `VideoPlayerController`. `VideoBaseWidget` and whatever calls its setup hook still need a look, so that the base declaration and its caller match `initViews()`. Because each subclass uses `@Override`, any mismatch fails to compile rather than silently leaving a hook that is never called.

Behaviour must not move. Pagination and its clamping, the null skipping and the empty result past the end all stay as they are. The order of the checkability calls stays the same: false first, then `isAllowed()` only when `isLoaded()` is true. A test should pin down that an unloaded channel leaves the adapter non-checkable and that a loaded one mirrors `isAllowed()`. It should also check that `initViews()` binds the grid view, radio group and placeholder, and that page boundaries match the current results.